Some test code needs an await that keeps the main looper's clock running while it waits, but the only such helper sits in the plugin test base. Other job tests copy the idle-and-check loop inline. All job tests should share one helper for this.

Today `awaitDrawn` lives in `PluginTestBase`. Tests that extend `JobTestBase` through another route, such as `J51GuardPlanTest` by way of `SmartTaskTestBase`, probably can't reach it. So they spell out the loop by hand: call `await` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. `JobTestBase`'s own login helper does the same thing inline. That duplicates code, and the copies could drift on the idle step.

I'll move `awaitDrawn` up into `JobTestBase` as a protected static method that wraps `await` in the same way. I'll delete it from `PluginTestBase`, since plugin tests still inherit it. Then the login wait and the guard-plan wait use it. The inline copy in J51 uses fully qualified names, so that rewrite also makes it shorter.

Behaviour should not change. Each poll still idles the main looper for 50 ms before reading the condition. Existing callers of `awaitDrawn` in plugin tests should compile unchanged, because the method is now protected rather than package-private and is still reachable through inheritance. The existing tests are enough to check this: they should pass exactly as before.